Message-list events on the EventBus are identified by bare integers: 22 for "message signed" and 23 for "refresh message list". These magic numbers are repeated in the IM chat manager and the message fragments, and only a comment explains them. That makes the code hard to read and easy to break. The event types should be named, shared values with no change in behaviour.

Right now, when ImChatManager.onReceived gets a SYSTEM conversation message, it posts an EventBusModel with type 23 to MsgRecvListFragment and again to MsgSendListFragment. MsgSendListFragment.dispatchEvent compares against 23, with only a "// 23: refresh message list" comment to explain it. MsgRecvListFragment switches on 22 and 23. MsgRecvDetailContentFragment posts 22 right after it starts loading a signature image. Sender and receiver agree only because the same literal is typed in each place, so a typo would silently drop an event.

I'll put the values in a constants holder, EventConst, with REFRESH_MSG_LIST and MSG_HAS_SIGNED. MsgRecvListFragment uses them as switch case labels, so they must be compile-time int constants (static final int), not an enum or computed values. The numeric values should stay 22 and 23 so that nothing changes at runtime. Every site that posts or handles these events needs updating in the same pass. Other users of those numbers still need a search. A simple test would check that a SYSTEM message still reaches both list fragments' refresh handlers.